The diamond database helper still formats the weight range with a separate decimal-formatting helper, while the rest of the app formats weights through the shared app utilities. I want the diamond queries to use the same shared helper so weight formatting lives in one place and the app stops relying on the duplicate helper.

Today both the selection-options query and getDiamondRate pass wtFrom and wtTo through FormatUtils.formatTrimmedDecimal with "3" digits before binding them, and the comment insists that the two queries format identically so they bind matching values. Elsewhere, for example where per-piece gross and net weights are computed, weights already go through AppUtils.formatTextWithDigits with the same "3" argument. I am consolidating helpers, so I switch both call sites here to AppUtils.formatTextWithDigits and change the import from app.helpers.FormatUtils to app.helpers.AppUtils. I change both sites together because the pairing invariant only holds if the two methods share one formatter; changing just one would let the bound strings diverge.

The risk is that formatTextWithDigits does not produce exactly the same text as formatTrimmedDecimal, for instance trailing zeros or an empty input, which would stop matching the stored weight columns. That still needs a look before I rely on it. A test should feed the same wtFrom and wtTo strings to both paths and check that the bound values are equal and still find the expected slab row.